The receipt list item content calls AppOrderReceiptRow and ReceiptRow with the old parameter names (tenantZone, status, onPreview). The shared row composables now take zone, refund and onClick. The call sites should be updated so the receipt list compiles again and behaves as it did before.

ReceiptItemContent branches on the entry type. An App entry renders AppOrderReceiptRow with the entry's row and the tenant zone, and nothing else. A Local entry renders ReceiptRow with the receipt, the tenant zone, the refund status looked up by receiptId (falling back to ReceiptRefund.NONE), and a remembered preview callback that calls vm.select. The call sites still use named arguments that the row composables no longer accept. Elsewhere, ReceiptListScreen's old items block called ReceiptRow with zone, refund and onClick, which tells me those are the current names.

The fix is only a rename of the named arguments. The values passed stay the same. The remember(vm, entity) key on the click lambda also stays, so there is still one callback per receipt and view model pair. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently mix up parameters if their order changes later. I should still grep for other callers of these two rows that use the old names. A compile check of this module covers most of the risk. A UI test should confirm that tapping a local receipt selects it, and that a missing refund entry shows NONE.